In the row-selection handler of the keyboard-action family list, the local that holds the selected row's family id is named pL_fi_id. The name is cryptic and does not follow the vWD_ convention used for other locals such as vWD_vf. Rename it so readers can tell it holds a family id. Behaviour must not change: id 0 still reloads every action, and any other id still loads only that family's actions.

Today selectionLigne creates a WDEntier4 local called pL_fi_id and copies mWD_ATT_Id into it. If it equals 0 (the "Base" row), it calls fWD_clavier_Action_Populate. Otherwise it passes the value to fWD_clavier_Action_By_Famille_Populate. The logic is fine. The problem is only the name: "pL_fi_id" doesn't say that the value is a family id, and its prefix differs from the vWD_ style that vWD_vf uses in the same method. I'll rename it to vWD_id_Famille, which matches that prefix and the "Famille" wording in the populate method names.

This is a pure rename. I need to replace all three uses: the setValeur call, the opEgal(0, 0) check, and the argument to the by-family populate. I'll keep the declared type WDEntier4 and the try/catch on WDErreurNonFatale as they are. Because the variable is local to selectionLigne, nothing outside the method is affected. I'll make sure no other variable in that scope already has the new name. A test only needs to confirm that the method still behaves the same: selecting the row with id 0 reloads all actions, and selecting any other row loads only that family's actions.